When a user confirms their phone number and e-mail in the patient confirmation screen, the update is sent by a background task. If the dialog is already gone by the time that task actually runs, the update can fail instead of reaching the server. The confirmed data should always be sent, whenever the task gets to run.

Today `confirma` fills in the fields and submits, and the fragment starts an AsyncTask that talks to the server. The existing test only waits for `getRequestCount() == 1`. On Robolectric's paused looper the task usually runs before the dismissal is processed, so the test never covers the real-world order where the dialog is removed first. The background work probably still reaches into the fragment: its views, `getActivity()` or its context. After the dialog is detached those return null or stale values, and the request breaks. The fix in the fragment is probably to capture the phone, e-mail and an application-level context or client when submitting, and hand them to the task, so that nothing depends on the fragment staying attached. The result handling on the main thread also has to tolerate a detached fragment.

For the test, I hold the task back with `ShadowPausedAsyncTask.overrideExecutor` by collecting runnables into a list. Then I idle the main looper so the dismissal completes, and only then run the first queued task. Timing-based sleeps would not force this order reliably. The test still checks that exactly one request arrives and that its body carries "81999998888" and "nova@mail.example".